The playback stall watchdog no longer lines up with the rest of the player code. It still refers to the decoder counters through an unclear class with single-letter fields, even though the rest of the code uses q3.DecoderCounters. It also expects a PlayerController as its listener, but the object that actually restarts a stalled player is Mpeg2ExtractorsFactory. The watchdog should build against these types and keep its behaviour exactly as it is: restart the player when rendered output stops advancing, or on every tick while paused. Readable counter field names also matter, so the stall check can be verified by reading it.

The watchdog runs every 1000 ms. While paused, each tick casts the listener to PlayerController, calls restartStalledPlayer when the listener is non-null, and returns 10000 without touching the counters. Otherwise it reads the current counters and returns 0 if there are none. If a previous snapshot exists, it subtracts that snapshot's field e from the current e. A difference of zero or less is logged as a stall. Because the check `stallCount++ >= 30` is a post-increment, the restart fires on the 31st consecutive non-advancing tick, which also resets stallCount and returns 10000. At the end, a new snapshot is built field by field from the live object.

The problem is the names, not the logic. The counters type is q3.e_2 with fields a through j, while the rest of the code reads q3.DecoderCounters. From the subtraction and the log message "rendered output buffer counter isn't incremented", field e is the rendered output buffer count. The listener side has moved as well: Mpeg2ExtractorsFactory is the class that implements PlaybackStallWatchdog.PlaybackListener and owns restartStalledPlayer, not PlayerController.

I will switch lastCounters and the snapshot to q3.DecoderCounters and use the named fields. The stall check compares renderedOutputBufferCount. The constructor parameter and both casts become Mpeg2ExtractorsFactory, and the comment is updated so it still matches the cast. Calling restartStalledPlayer through the PlaybackListener interface instead of casting would read better, but I don't know whether the interface declares that method. Keeping the cast is the smallest change that stays correct, so I leave the interface question for a later look.

The snapshot has to remain a field-by-field copy. Keeping a reference to the live object would make every comparison self-referential, so progress could never be detected. I copy the same nine fields as today, now named decoderInitCount through totalVideoFrameProcessingOffsetUs, and add or drop none. The null listener, null counters and first-tick (no snapshot yet) paths keep their current order and results.

Any code that constructs this watchdog must now pass an Mpeg2ExtractorsFactory, and I need to check those call sites. Tests should pin down four things. First, with counters that never advance, restartStalledPlayer fires on the 31st consecutive tick, not the 30th, and the count then resets. Second, while paused, every tick triggers a restart and returns 10000. Third, a null counters object returns 0. Fourth, changing the live counters after a tick does not change the stored snapshot.